The outside-touch handler for the dialog is hard to read. It uses bare numbers for motion event actions and the SDK level, and its variable names, such as findViewById, obtain and i, say nothing about their roles. Maintainers want the method to read plainly, with named constants and descriptive locals. How touches outside the dialog are forwarded must stay exactly the same.

Today onTouch looks up the android.R.id.content view and builds a RectF from its bounds, offset by insetLeft and insetTop. If the touch falls inside that rectangle, it returns false. Otherwise it copies the event with MotionEvent.obtain. An action of 1 becomes 4, and below SDK 28 the copy becomes action 0 and is moved to minus touchSlop minus one on both axes. Then it calls view.performClick() and returns whatever dialog.onTouchEvent gives back for the copy. The literals match MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P. I'll swap in those names so the intent is visible: before P, the copy becomes a DOWN placed just beyond the slop so the dialog counts it as outside.

This is a pure readability change, so I keep the control flow and values the same. That covers the inside check, the comparison with the action, the strict less-than on the SDK level, the call to performClick, and the return value. I'll rename the content view to content, the copy to event, and the slop local to slop. I'm not touching the copied event's lifecycle or the RectF allocation, since that would change behaviour beyond naming. A test should check three things. Touches inside the content bounds return false. An outside UP reaches the dialog as ACTION_OUTSIDE on P and later. Before P, the dialog gets ACTION_DOWN at minus slop minus one on both axes.